The Kotlin text helpers in the lorretro utils have drifted. The same "set this text, or fall back to a default" job is done under several different names, and some are called as free functions while others are called as extensions. Callers such as the special-price dialog need to use one consistent helper so that the code compiles against the current utils and reads the same everywhere.

The special-price dialog imports `setButtonText` from the lorretro utils and calls it on the confirm view, passing `extraInfo?.confirmButton` and `getString(R.string.i_know)` as the fallback. Other callers are moving to a single `setTextOrDefault` extension on `TextView`: the block-driver dialog, the folder view, the form view and `WaitForPayView`. So I switch this call and its import to `setTextOrDefault`. The arguments keep the same order, the value first and then the default. That keeps the "I know" fallback behaviour unchanged, as long as the two helpers treat an empty string the same way. That still needs a look in the utils. The `setTextOrGone` import stays as it is.

In the holder's init block I replace the `isRecyclable = false` property assignment with an explicit call to `setIsRecyclable(false)`. Kotlin gives that getter/setter pair no writable synthetic property, because the setter is named `setIsRecyclable` rather than `setRecyclable`, so the explicit call is how to set it. The holder still opts out of recycling, so the comment about stale brand icons still holds. A test should check that the confirm button shows the server text when it is present and falls back to the `i_know` string when it is null. It should also check that holders are still not recycled.